The blog info parser leaves the input stream open whenever parsing fails partway through. When a feed contains several blogs, their items may also get mixed together. Each blog should carry only its own items, and the stream should always be closed.

The parsing method builds a pull parser over `in`, walks the events, and calls `in.close()` only after the loop ends normally. If `setInput`, `next()` or anything inside the loop throws, the method exits and the stream is never closed. I wrap everything from creating the parser through the loop in a try, and move the close into a finally block. That closes the stream on both normal and exceptional paths, and the exception still reaches the caller as before. The return of `blogInfoDatas` stays after the block.

Second, starting a "blog" element creates a fresh `BlogInfoData`, but the item list is not renewed there. Probably it is created once earlier in the method, so it would be shared across blogs or unset. I create a new `ArrayList` at each "blog" start so items attach only to their own blog. A test should parse a document with two blogs and check that their item lists are separate. It should also feed malformed XML and check that the stream gets closed.